The show/hide password toggles on the login screens set the input type of the password fields with bare numbers (144 and 129). Nobody reading the handlers can tell what those numbers mean without looking them up. The toggles should say in readable terms which input type they apply, and show and hide passwords exactly as they do now.

In ChangePasswordVisibilityListener, onClick checks activity.inputMode. When it is 1, both newPasswordEdit and confirmPasswordEdit get input type 144, the show icon is set and the mode becomes 0. Otherwise both get 129, the hide icon is set and the mode becomes 1. I will replace the literals with the named constants from android.text.InputType. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The new expressions produce the same integers, so behaviour does not change.

Adding a shared helper is not worth it for three short handlers. The visible value alone carries no class bit. Whether it should also include TYPE_CLASS_TEXT is a separate behavioural question that I'll note for a look, not fold in here. The same literals appear in EnterPasswordVisibilityListener and RegistrationPasswordVisibilityListener, so those get the same treatment, and other places that set input types probably need checking too. A test should click each toggle twice and assert that getInputType returns 144, then 129, and that the matching icon is shown each time.